In the file upload controller, the local variables that hold the service results are named `imageId`. They actually hold a full `ComFileUpload` record, or a list of them for the group query, not an image identifier. This misleads anyone reading or changing these endpoints. The variables should be renamed to say what they hold. Behaviour and responses must stay exactly the same.

Three handlers in `FileUploadController` store the service's return value in a local called `imageId`: two single-file uploads and a group listing. The uploads call `fileUploadService.upload(file, ip, groupCode, …)`, one passing `false` and the other `true`. The listing calls `findByGroupId(groupCode)`. The single-file methods get back a `ComFileUpload` object, and the listing gets a `List<ComFileUpload>`. In every case the value goes straight into `ResultUtil.returnResult` with a success message. The name `imageId` suggests a scalar key, and that could lead someone to pull out an id or treat the payload as a number, when the client really gets the whole entity.

I'll rename the single-object locals to `upload` and the list to `uploads`, so the plural shows it is a collection. I'm not changing types, call arguments, messages, or the exception handling. This is only a readability fix, and the code compiles to the same behaviour because the names are method-local and used once each. I still need to look at the other handlers in this class for the same misnaming, and at service methods with a misleading parameter name, though I'll keep this pass to the controller. Existing endpoint tests comparing response bodies should pass unchanged, and no new test is required.